The Retrofit callbacks that feed our fragments reach the fragment through short accessor names like `i()`, `m()` and `b0()` rather than the standard Fragment API. Nobody can tell what these return, whether a host Activity or a Context, so the callbacks are hard to read and easy to misuse. We want the test-series callback, and its sibling callbacks, to use the ordinary Fragment calls. Behaviour must stay exactly as it is now.

In the test-series callback, `onResponse` and `onFailure` call `fragment.i()` in two places. One builds the `Intent` to `LoginActivity` on a "conn_error" message, and the other passes a context into `TestSeriesAdapter`. They call `fragment.m()` wherever a `Context` is needed for the "Invalid response from server" and "Internet connection error" toasts. The pattern of use suggests `i()` is the host Activity and `m()` is the Context, but the names are unclear. I'm making the mapping explicit: `i()` becomes `getActivity()` and `m()` becomes `getContext()`. This keeps the Activity-versus-Context distinction each call site already makes. Collapsing everything onto `getContext()` would be tidier, but it could change what the adapter receives.

The same replacements apply to the current-affairs, courses, test-batch and success-stories callbacks. In the courses, test-batch and success-stories callbacks, `b0(...)` becomes `startActivity(...)`. A stale comment that names `H()` should now name `onDestroyView()`. The success-stories file also swaps its unclear imports for `com.google.gson.Gson` with `toJson`, and for `app.util.AppUtils`. Whether these callers compile probably depends on the fragment classes exposing the standard methods, and that needs checking. Control flow, including the early returns and the swallowed toast exceptions, stays the same. `getContext()` can be null after the fragment detaches, so I'm leaving that toast path exactly as it is. A test should pin down three things: the login Intent targets `LoginActivity` on "conn_error", the adapter is set only for a non-empty list, and the error toasts show their exact texts.